The barcode install screen crashes when the install-key request fails, for example with no network, because the code forces a non-null response. When the key is missing, tapping the barcode button never retries, because only an empty key triggers a reload. The scan sound also leaks a media player each time it plays. Errors should be logged and the screen should recover.

Inside the background thread of loadInstallKey, the call to cameraInstallService's createInstallKey().execute() is followed by `!!`. A null service or an IOException thrown by execute() therefore kills the thread and takes the app down. I want to catch the exception, log it through Logger2.d, and leave the thread early if there is no response. installKey is already cleared to null before the request, so after a failure it is simply null. That connects to the second bug: the not-ready branch only reloads when `installKey?.isEmpty() == true`, which is false for null. Switching the check to isNullOrEmpty lets a later tap retry after a failed load. The not-ready message still shows as before.

The scan sound comes from MediaPlayer.create(...).start() and is never released. I'll register a completion listener that releases the player.

A test should cover three things: a thrown exception during execute() leaves installKey null without crashing, a tap with a null key calls loadInstallKey, and an empty key still triggers a reload.